Several UI tests click day-item menu entries, or check set cards, without confirming that the control is actually drawn where a user could tap it. A test can pass even when a button is hidden, has zero size or sits outside its card. Tests should fail in those cases.

Right now the tests in the day tools and program suites call performClick on main_item_menu_delete or main_item_menu_intens straight after tapping main_item_top_menu_button. One test checks that main_item_top_menu_layout is VISIBLE, but nothing checks the button itself. In Robolectric performClick works on any view, so a menu button that is collapsed, clipped or laid out off the card still gets "clicked", and the test passes.

I'm putting a small helper next to idle() in the shared test data class. It finds the view by id and asserts that isShown() is true, that width and height are positive, and that its on-screen rectangle sits inside the card's rectangle, with the edges allowed to touch. It returns the view so callers can chain performClick. Callers need to run idle() after opening the menu so the layout settles before the position is measured. The old visibility assertion becomes redundant, so I drop it. Other tests get column-title and timer-tile checks in the same spirit.